In the cinema list, the city header is hidden or shown wrongly after scrolling or fast flinging. Whether a row shows its city heading depends on which row happened to be bound last, not on the row above it. Headers should appear exactly where the city changes from the previous row.

Right now bind() decides whether to hide the city label by comparing cinemaData.city_name against lastCityName. That is one field on the adapter, and every holder's bind() reads and writes it. ListView binds rows in whatever order scrolling asks for. Scrolling upward, or recycling views, therefore compares a row against some unrelated row that was bound just before it, and the heading flickers or disappears. The fix is to compare against the data itself, cinemas.get(position - 1).city_name. This is stable no matter the bind order.

The position-zero branch already shows the city and divider, so position - 1 is only reached for position ≥ 1 and stays in bounds. If a city_name can be null, equals would throw, so that may need a look. I keep the lastCityName field, since it is still written, and update its comment so it no longer says it is read. A test should bind rows out of order and check that the city visibility depends only on the previous item.